The fragment code carries small readability problems that make it harder to follow. In ChooseAccountFragment, onCreateView stores the inflated layout in a local only to return it, the request URL variable is called baseURL even though it holds the full per-account address, and the parsed reply is called "responses" though it is a list of breaches. Names should say what the values are, and the redundant steps should go. Behaviour must stay exactly the same.

In ChooseAccountFragment, onCreateView inflates td_choose_account into a local View and returns it with a comment that adds nothing, so returning the inflate call directly says the same thing. In the query method, baseURL is built from the "server.breaches" system property (or its default) plus the URL-encoded account, so it is the complete request URL, not a base; I'm renaming it to url and using that in the StringRequest. In the success listener the JSONArray parsed from the response is named responses, but the comment beside it already says it is an array of breaches, so breaches fits better and reads naturally when passed to BreachedAccount. These are pure renames and an inlined return. The try/catch around URLEncoder.encode, the request method and the construction of BreachedAccount all stay as they are.

The same cleanup applies in the sibling fragments. AllClearFragment and CompromisedFragment have the same inflate-then-return pattern. They also pass raw 1 and 0 to Toast.makeText with comments explaining the numbers, which Toast.LENGTH_LONG and Toast.LENGTH_SHORT state directly. In HomeScreen the cast of toolbar to ViewGroup before getChildAt looks redundant, so I'm dropping it; that only compiles if toolbar is already typed as a ViewGroup there, which needs a quick check. Nothing new needs testing. What matters is that the account lookup still requests the same encoded URL and that each fragment still inflates the right layout. A build plus a manual lookup on both result screens should be enough.